The overview detail review view no longer builds against the reworked base activity and shared helpers. It still refers to the old request type, the old analytics helper, the old login and start-activity hooks, the old user-info parser and field, and the old rate-up handling argument. Other screens, such as the coupon and advertorial detail pages, have already moved over. This view should do the same. Opening the POI, liking a review (including the login-first path), the Facebook share check and rate-up result handling should all keep working as before. The whole app must compile again.

Today this view holds its detail request as an ApiRequest. It sends the "or.latest.get-poi" event through Analytics.getInstance() with POIID and RvwID. After starting OverviewViewActivity it calls onStartActivity on the hosting AndroidProjectFrameworkActivity. For a like by a logged-out user it calls checkLogin with LoginAction.Review_Like and a LoginListener whose onLoginSuccess likes the review if the user is now logged in. The share error callback parses the user info with DataManager.parseUserInfo and reads facebookBound. The rate-up error path passes getResponseHandler() from the activity into ReviewManager.handleRateUpResult.

The base activity has been rewritten. Its login surface is now requestLogin, with a PendingAction enum that has a Review_Like entry and a LoginCallback interface with onLoggedIn. Analytics is now GaManager, and the request type is ApiTask, as the coupon and advertorial detail activities already show. This view was left behind, so none of those references resolve. I'll move each call to its current name rather than add shims or keep the old classes alive next to the new ones. The sibling screens went straight to the new names, and a second login path with its own enum would split the pending-action handling that the base class now owns.

Most of the mappings are one-to-one. ApiTask is already imported, so the ApiRequest import just goes. The GaManager event keeps the same category, action and params, and the login callback still re-checks DataManager.isLoggedIn() before likeReview. The two spots I want to be careful with are not pure renames. First, parseUserInfoResponse gives a UserInfoResponse whose "1" flag I'll read from facebookShareLikes. I should confirm that this field still means "share likes to Facebook" the way facebookBound was used here. If it doesn't, the Facebook share would fire in the wrong cases. Second, handleRateUpResult now takes the activity's getPoiId() where it used to take a handler. That only makes sense if ReviewManager's new signature takes a POI id and does its own messaging. That still needs a look, and so does whether getPoiId can be null on screens that host this view without a POI.

Edge cases stay as they were. The view still casts getContext() to AndroidProjectFrameworkActivity in several places, so it still assumes it lives inside that base class. The null check on the parsed response before reading the flag stays too. The start-activity hook is now afterStartActivity, which is probably the same transition step under a new name. I should check in the base class that it still runs after startActivity and not before. Any other views or activities that still use checkLogin, LoginListener, parseUserInfo or getResponseHandler will need the same treatment. A project-wide search for the old names is the quickest way to find them.

For tests, a clean build is the first bar. Beyond that I'd pin down four behaviours. Tapping like while logged out should start a login with Review_Like, and like the review once onLoggedIn fires with a logged-in user, but not when still logged out. Opening the POI should send the GA event with POIID and RvwID. A share error whose user-info flag is "1" should reach the Facebook path, and any other value should not. And a rate-up error should be handed to ReviewManager with the activity's POI id.